On the home screen, the flash-sale countdown misbehaves once the rows reload, for example after the user picks another city. The reloaded row can end up with more than one countdown running, so its seconds drop too fast. The countdown also keeps ticking after the user leaves the screen, which wastes work. The reloaded row should count down exactly one second per second, and the countdown should stop once the home screen is gone. Separately, the dating row needs coverage for a site that sends no user list: it should show no avatars, and the matcher line should still appear.

Today the flash-sale holder starts its countdown by posting `mUpdateSalesTimeTask`. That task reposts itself every second. The only thing that stops it is the expiry branch, and `isUpdateCountDown` is documented as cleared only when the count runs out. The guard at the top of the start method skips the post when `isUpdateCountDown` is set. But the flag is not set before the first post, so a second interval that arrives before the first tick can start a second chain. Nothing reacts when the row leaves the window. A city change re-requests the row, and the change animation swaps holders. As a result, a chain can survive on a holder that is off the screen, or two chains can run on one holder.

In the holder I want the countdown tied to the attach state. On detach I clear `isUpdateCountDown` and remove the task from `mHandler`. On attach, if no chain is running and `left` is not zero, I fetch the time again, because the seconds spent off the screen were not counted. The start method records `left` but returns early while the row is detached. It sets `isUpdateCountDown` right before posting, so a duplicate interval is ignored. I prefer this to keying the stop on `isPagePause` alone: that flag only suppresses the message and lets the chain keep reposting. The top-news holder has the same shape of problem with its roll task, so it gets a matching attach listener, and `restartRoll` gains an attached check.

The test needs to drive this. The flash-sale test must keep hold of the `ActivityController` so it can pause, stop and destroy the activity later. To allow that, `SiteTest.startHome` gets an overload that takes a controller, and the old version delegates to it. After posting an `EventOnSelectCity` for 苏州, the test must wait until the reload's requests have their replies. `Wait.until` on a view condition is not enough there, because the row already exists. So `Wait` gains `forReplies`, which reads the static OkHttp `CLIENT` from `HNClientFactory`, waits for the dispatcher's running calls to reach zero, and then idles the main looper.

The test should pin down two things. First, after the reload, idling the main looper for 3 seconds lowers the value that the `left` helper reads from the reloaded row by exactly 3. Two chains would lower it by 6. Second, after `pause().stop().destroy()`, another 3 seconds change nothing. I read the value after destroying, because the pause itself may tick or flush a message, and only what happens afterwards matters.

For the dating row, I load the JSON named by the `sitedata` property and drop `datingUsers`. I write the result to a temp file and start a separate `SiteServer` on port 0. I then point `calsaza.baseUrl` at it and start the home screen fresh. The assertions are that the matcher text "红娘小周：本周已牵线12对" is shown, and that after `forReplies` the avatar list has zero children. The server must close and the base URL must return to `site.url()` in a finally block, or later tests would hit the bare site. The test method now declares `throws Exception` for the file reads and writes.

Whether the dating adapter already handles a missing list still needs a look. Probably it treats it as empty, and this test fixes that behaviour in place. A cookie change lands alongside this, turning the stored expiry into an attribute on each cookie. It is unrelated to these rows.